The weekly profit presenter no longer fits the reworked base library and list views. Its scheduler helper import is gone, and the master-list view now takes list results and failures through the shared load callbacks. The weekly ranking should still load, page and report errors as before, using the same conventions as the other presenters in the app.

Today WeekProfitPresenter.loadData chains the view's bindToLifecycle() and then RxSchedulers.applySchedulers() onto api.getMasterList(params). It uses the operators s0 and c, whose names are unclear, so I am switching them to plain compose and subscribe. On failure it calls view.showError(msg). On success it calls view.onMasterListLoaded with pageResult.isHaveNext() and the list. ChancePresenter and DayProfitPresenter now compose SchedulerUtils.ioToMain() from the base library's util.rx package. List views such as SymbolPageFragment report through onLoadSuccess(haveNext, list) and onLoadFailed(message). So this presenter should use SchedulerUtils.ioToMain() and call view.onLoadSuccess and view.onLoadFailed. I could write subscribeOn and observeOn inline, as ContractPresenter does, but the shared helper keeps scheduling the same across presenters.

The order stays fixed: lifecycle binding first, then the scheduler transformer. I will update the comment that names the helper. The failure key is still dropped, and haveNext is still passed through unchanged. MasterListContract.MasterListView and WeekProfitFragment still need a look to confirm the renamed callbacks exist there. A test should check that success delivers isHaveNext() and getList() to onLoadSuccess. It should also check that a failure passes only the message to onLoadFailed.